The delivery repository still exposes the address form through a dedicated form-source type. That keeps the delivery step tied to an older cache shape. Callers want the step's delivery infos (modes, pending selection, whether a usable address exists) as a plain data source, the same way the cart is exposed.

Right now DeliveryRepository.observeAddressForm returns an AddressFormSource, so callers such as relayCpChangedJob go through await(null) and read result.delivery.selection. The new DeliveryStepModel keeps a MutableStateFlow-backed DataSource of DeliveryInfos and reloads it after each submit, update or save. Exposing that directly lets the interface return DataSource<DeliveryInfos>, matching observeCart's DataSource<Cart>. Wrapping it back in the form-source type would only add an adapter around a type the new model doesn't produce.

The import for AddressFormSource goes. DeliveryInfos comes in from app.delivery. Callers move to get() and result.selection.selectionNormal. get() returns a non-null DeliveryInfos, so the null return in relayCpChangedJob probably no longer triggers; the mode check still short-circuits. Other implementers and users of observeAddressForm still need a look. A test should check that get() loads once when empty and reflects the selection after submitDelivery.